The rate-limit check in PairCallback casts its second value to an unclear type, o9.m_2, and reads an unnamed c() as its time-to-live. The in-app messaging code is moving to the public Firebase model types, so this check should take a RateLimit and read its timeToLiveMillis, keeping the same result.

Right now test() casts first to k9.s0_2, second to o9.m_2 and the cached item to k9.p0_2. It rejects when client.b.a() minus it.F() is greater than limit.c(), and it accepts when the two are equal. The other in-app messaging code is being switched from the unclear o9 classes to the public Firebase model types, including CampaignMetadata, ModalMessage, CardMessage, Action and InAppMessage. So the limit passed in here will be a RateLimit, and the cast to o9.m_2 would fail on it. I only change the cast and read timeToLiveMillis() in place of c(). The comparison stays the same so behaviour stays the same. The comment I rewrite in the same terms.

The boundary is what matters. The pairCallbackLimit test has to pass RateLimit(2000) and RateLimit(1999) and keep the old results: with a clock of 5000 and a cached value of 3000, 2000 is accepted and 1999 is rejected. Whatever builds PairCallback probably needs a look too, to make sure it now passes a RateLimit.